The model classes in comment2, such as CommentElement and CommentElementInfo, do their null checks and field comparisons through a helper called `lr.l` with the one-letter methods `e` and `a`. Other classes do the same thing through `lr.Intrinsics`, or through `lr.l` written out in full. Nobody can tell what these calls do without looking them up, and the naming differs from class to class. The wanted result is that these classes read like ordinary Kotlin-interop Java. They should use the standard, self-describing parameter-null-check and equality helpers, and behaviour must stay exactly the same.

Today the CommentElement constructor calls `l.e` on each non-null string parameter: text, status, writeLanguageCode, createdAt and updatedAt. The copy-style method that builds a new element with "2시간전" timestamps calls `l.e` on status and writeLanguageCode. In equals, the seq and contentTypeCode comparisons come first, and then each string field goes through `l.a`. From how they are used, `e` is probably a null check on a parameter that takes the parameter's name, and `a` is a null-tolerant equality test. These are the standard `kotlin.jvm.internal.Intrinsics` helpers under names that say nothing.

The names themselves are the problem. `l.e` and `l.a` tell a reader nothing. The same helpers also appear under `lr.Intrinsics` with the same short method names in Element, and fully qualified as `lr.l` in CommunityBoard, so the spelling changes from file to file. I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is the form Kotlin-generated Java normally has, so anyone who knows the platform will read it at once. I could instead rename the `lr` helper to something clearer. But that keeps a private duplicate of a standard API alive, and it would not line up the files that already differ.

Behaviour has to stay identical. The parameter-name strings passed to each check stay the same: "text", "status", "writeLanguageCode", "createdAt" and "updatedAt". The order of the equals comparisons stays as it is. I am not changing the `!=` checks on seq and contentTypeCode. The `FormatHasher` and `ValueJoiner` imports stay. In this file only the one import line changes among the imports. I still need to look at whether `lr.l` has callers beyond the ones I am touching before anyone removes it. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

A test should pin down two things. Passing null for each checked parameter must still throw, and the exception should name the right parameter. Two elements that differ only in updatedAt must compare unequal, and elements with identical fields must compare equal. The same checks apply to the copy path: it must keep the timestamps at "2시간전" and still reject a null status or writeLanguageCode.